Tests for the group screen cannot pause and resume it. The group-opening helper only returns a finished activity, so there is no way to check how the screen behaves when the user leaves it and comes back. Text assertions also need a view to search, so every test has to reach into the screen's window first. I want tests to get a group screen they can drive through its lifecycle, and to read a label straight from an activity.

Right now openGroup builds the main screen and hands off to tapRow, which taps the row, starts the next activity and returns only the Group_View instance. The ActivityController that Robolectric creates is probably thrown away inside that generic helper, so a test cannot call pause or resume on it. I want a group-specific helper that taps the row itself, reads the started intent from the shadow of the main activity, builds the controller, runs setup, idles the looper, and returns the controller. openGroup then becomes a thin wrapper that calls get() on it, so existing callers keep receiving a Group_View. I am not changing tapRow itself, because other screens may still use it and only the group screen needs lifecycle control for now. I still need to check that the row tap starts exactly one activity.

I also want a text overload that takes an Activity and searches its decor view. The new Buddy_View tests already pass a screen straight in. A good test opens a group through the new helper, changes saved data, pauses and resumes the screen, and checks that the shown rows reflect the change.